The presenter's load method calls its two arguments clientId and pageNum, but callers and the use case now treat them as a task type and a data payload. Rename them to match this newer request style so the presenters read correctly and consistently.

Today NewestCapFragmentPresenter.load(clientId, pageNum) passes both strings unchanged to fetchNewestCapUsecase.setParams and then calls execute with an HttpOnNextListener. The onNext callback calls loadSucc only when the respCode equals "10000" exactly; for any other code it passes respMsg to loadFail. The misleading names are the only problem. The values still go through in the same order, so I rename them to taskType and data and leave the behaviour alone. The listener's parameter is also called data, and the anonymous class would shadow the new outer data. So I rename the callback argument to bean to keep the two apart. The comment above setParams still mentions clientId and pageNum and needs a look.

The same rename applies to the sibling presenters (NewestCap_v2, NewestComment, MyPost, MyInterest, OriginalNewest and others). The contract interfaces and the use cases' setParams probably need matching names. A test should check that load hands both strings to setParams in order, and that "10000" goes to loadSucc while any other code goes to loadFail with respMsg.